The chat tracking code that builds P2P and secret P2P chats no longer lines up with the chat model. Its constructor calls still pass the older parameter names for the opponent's online flag, the chat-exists flag, the deleted state and the message access, so this code probably no longer compiles. It should build these chats using the model's current parameter names, without changing how any value is worked out, so that the build works again.

In TrackChats34, both the p2pChats and secretP2P maps call the P2P and SecretP2P constructors with named arguments: isOpponentOnline, isExists, deleteState and access. The chat model now seems to expose these as opponentIsOnline, availableActionsInChat, deletedState and accessToMessages, so the named arguments no longer resolve. I could add aliases or secondary constructors on the model to keep the old names working. But that leaves two vocabularies for the same fields, and since this is the only caller that needs touching, I'll rename the arguments at the call sites instead. I still need to confirm that the SecretP2P constructor and the SecretP2P.DeletedState types match what I expect.

The values stay the same. The online flag still defaults to false when there's no user state for state.opponentId. availableActionsInChat is still state.chatId != null. The deleted branch still looks up deletedByUserId in usersById. Access still comes from secretChats.toSecretChatAccess(state.chatId). The comment above the P2P mapping names the flag, so I'll update it to say availableActionsInChat to keep it accurate. A mapping test should cover four things: a P2P chat with no user state comes out with opponentIsOnline false, a P2P chat with a null chatId has availableActionsInChat false, a deleted secret chat carries the deleting user in deletedState, and accessToMessages equals what toSecretChatAccess returns for that chat id.